In the chat creator the buttons carry the wrong words: Message an Alumni, New Group and Committee Chat show unrelated labels such as search, clear or refresh, and the group dialog's Create Group button reads Close. The new post dialog's and registration sheet's cancel buttons also show the wrong text. Users cannot tell what these buttons do, and a test cannot find them by label. Each button should show its own label, while the directory filter keeps its Search and Clear.

RefreshAction chooses a string by kind. Today 14 gives searchAction, 15 clearAction, 24 closeAction, and 28 falls through to nextAction with 29. Any kind without a case, 16 and 26 among them, quietly gets refreshAction. The chat creator's buttons and the group dialog's create button probably use 14, 15, 16 and 24, so they show search, clear, refresh and close. The new post and registration cancels probably use 26 and 28, so one reads refresh and the other next. The directory filter in BatchSectionLambda also uses 14 and 15 for its real search and clear. So I can't just relabel those kinds without breaking the filter.

I'll give the chat labels 14, 15, 16 and 24: messageAlumniAction, newGroupAction, committeeChatTitle and createGroupAction. 25, 26 and 28 will share cancelAction, and 29 stays next. The filter moves to two new kinds, 30 and 31, so BatchSectionLambda's two constructions change with it. I'll also make the default throw instead of falling back to refresh, since that fallback is what hid these mistakes. That means every caller's kind needs a check, because an unlisted kind will now crash.

Nearby label classes have the same fallback problem and the same kind of mislabelled close and name slots. TabLabelContent, ReloadContinuation and SelectionTarget get the matching fixes. The test should open the chat creator, tap New Group, pick a member, tap Create Group and see the group listed. That checks both labels by their string.